Several ancillary feature modules (seat map, variation A bag purchase, Allianz Fusion, wifi, lounge, reforestation, change pass, conciergerie) are exposed only as functions that build a fresh Koin module every time they are called. The aggregate ancillaries module is built once, but the feature modules it includes are not, so anything else that includes one of them gets a different instance. I want each of these feature modules to be a single shared instance that can be referenced directly. I also want the aggregate ancillaries module to be referenceable directly, not only through its getter.

Today `ancillariesModule` is a private top-level value, built once through `configureModule`. Its comment says every call to `getAncillariesModule` returns that same instance. Inside, though, `includes` calls factory functions such as `getSeatMapModule()`, `getBagPurchaseModule()`, `getAllianzFusionModule()` and the aliased `getModule` functions for wifi, lounge and change pass. Each call builds a new `Module`. So the outer module is shared, but its children are not, and any other place that includes one of these feature modules ends up with a second, unrelated copy.

The cause is the factory-function shape itself. Koin probably compares included modules by instance when it flattens includes, so two copies of the same definitions do not collapse into one. The fix is to make each of these feature modules a top-level value in its own package and reference those values directly here. I considered caching inside the existing functions, but a plain top-level value is simpler, matches how `ancillariesModule` is already declared, and gets rid of the lounge and change pass import aliases. I will also make `ancillariesModule` public so callers can use the value directly. That keeps the getter's "same instance" promise and makes it explicit.

Bag counter, bag purchase variation B, meal and environmental stay as function calls. I'm leaving them alone because they may depend on construction-time behaviour I haven't checked yet, so they can be handled separately. The wifi value will be named `module` in its package. That clashes with `org.koin.dsl.module`, so it needs an import alias (`wifiModule`), or I should rename it at the source. The change pass value being capitalized as `ChangePassModule` is an unclear naming choice and inconsistent with the others. I'll keep it as its declaring file defines it, but it is worth revisiting.

Outside this file, each of the eight feature packages has to replace its factory function with a top-level `val`. Every other caller of the old functions, including tests or other aggregate modules, still needs a look and an update. One edge case is definitions that are meant to be created per call. A module value doesn't change the scope of `single` or `factory` definitions, only the identity of the module, so behaviour should hold. I still want to check that no feature module reads mutable state when it is built, because with a `val` that now happens only once, at first access.

A test should pin down two things. First, the module graph still resolves: a Koin `checkModules` or verify run over `ancillariesModule`. Second, the identity guarantee: `getAncillariesModule()` returns `ancillariesModule`, and the seat map module in its includes is the same instance as the module exposed by the seat map package.